Days beyond the day after tomorrow show their date with a full year and clock time, e.g. "yyyy-MM-dd HH:mm:ss", instead of a short "12/20". This affects the day-detail tabs and the home 15-day row. The 24-hour card labels every hour the same. Dates should read as short day labels, hours as their own hour, and followed cities' update times must stay intact.

Today DateHelper.formatDate yields "yyyy-MM-dd HH:mm:ss". Every caller that wants a day label therefore gets the year and time. LyHome24HourHolder2 takes the first two characters of that string for dealTimeArea, which is the century digits "20" rather than the hour. That is why every hour looks alike. I'll make formatDate produce "MM/dd", which is what the day labels want. The full timestamp moves to a separate formatter, formatCurDate. The followed-city code in LySettingTabFragment and LySearchWeatherMyCityHolder slices that string at 10 and 16 characters, so both must call it. formatDateTime must call it too. The 24-hour holder should use formatTime, whose first two characters are the hour. I'll grep for any other formatDate callers that relied on the long form, since they probably need a look.

In this test I pin that the fifth tab, for today plus three days in Asia/Shanghai, starts with its "MM/dd" date and then a newline. That means no year or time precedes the temperature range. Computing the date in that zone keeps the test from breaking near midnight on machines in other time zones.